ContactDetailState's equality check goes through an unclear helper, ci.j_2.a, instead of the standard Kotlin runtime call used for null-aware comparison. The state classes should call the standard Kotlin intrinsics directly, so their equality reads clearly and matches the other state classes being moved onto the real Kotlin and coroutine runtime APIs.

Right now ContactDetailState.equals casts the other object and then compares contact, name, email and phone through ci.j_2.a. The comment says this comparison is null-aware, so matching field values count as the same state. That name tells a reader nothing. The sibling classes are already moving off their own wrappers. SupervisorsState2 drops KotlinChecks.areEqual, and TabViewModel drops its Extensions and CoroutineUtils helpers, both in favour of kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt and the kotlinx APIs. This file should follow the same pattern.

I'll replace each of the four calls with kotlin.jvm.internal.Intrinsics.areEqual. That call already does the null-safe comparison the comment describes, so behaviour should not change, provided ci.j_2.a really is that same check. That still needs a look before I rely on it. hashCode and toString are untouched here. A test should confirm that two states with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.